The table name field drops lowercase letters as you type, so typing "ab1" leaves only "1". Users expect lowercase letters to be kept and shown in uppercase ("ab1" should become "AB1"). Silently deleting letters makes the field confusing to use.

In dialogChanged, which runs on every keystroke, each character of tableName is checked. Anything that is not Character.isUpperCase and not Character.isDigit goes to the symbol branch, where only $ # @ - _ and the cent sign are allowed, and not in the first position. Lowercase letters fail isUpperCase before any conversion, land in that branch and are discarded. That is the cause. I could add a separate isLowerCase check, but the smallest fix is to test isUpperCase on Character.toUpperCase of the character. Every letter that has an uppercase form then passes, and digits and symbols behave as before. I'll also update the Javadoc, which currently describes the dropping.

Edge cases: letters with no uppercase form, such as 'ß', still fail and are dropped. Non-ASCII lowercase letters like 'é' now pass, just as uppercase ones already did. The upper-casing of the kept text matters too. I still need to check where sb is filled and written back, so the field really shows "AB1" and not "ab1". A test should pin "ab1" to "AB1" and confirm that a leading symbol is still removed.